The composable wrapper classes give the same DashboardViewModel several names. ActionLambda calls it `state`, other wrappers call it `owner`, and the switch branches copy it into locals such as `dashboardViewModel`, `onOpenCommands` and `onTab`. In sibling classes the local names don't match what they hold, for example `pagerState` holding a callback. Readers have to work out which value is which. I want every such holder to use one consistent, accurate name for the view model and to pass its fields directly. Behaviour and argument order must stay the same.

ActionLambda stores a DashboardViewModel in a public field named `state` and takes it as a constructor parameter of the same name. `invoke` switches on `kind`. In case 0 it calls MissionPagesKt.MissionsRewardsSection with the fields. In the default branch it first copies `state`, `onFirst` and `onSecond` into final locals named `dashboardViewModel`, `onOpenCommands` and `onTab`, then calls HomeScreenKt.HomeContent. Those locals add nothing. The name `state` wrongly suggests Compose state rather than a view model.

I'll rename the field and constructor parameter to `viewModel` and pass `this.viewModel`, `this.onFirst` and `this.onSecond` straight into both calls. The order stays as it is: the doc comment says HomeContent takes commands first and the tab action second, and the positional call keeps that. The flags handling, `updateChangedFlags(this.flags | 1)`, does not change. I'm not inventing clearer field names like onCommands, because case 0 passes the same fields to a different target.

This field is public, so anything that reads `.state` on ActionLambda breaks. I need to search the project for such reads. The same rename goes across the sibling holders. ScreenActionLambda, ActionRunner, FlagUpdateCoroutine, FlagClearTask and MainActivityCoroutine all switch to `viewModel`, and ScreenActionLambda loses its misleading locals as well. FlagClearTask's constructor parameter `mode` becomes `kind`, matching its field. Tests should check that each `kind` branch still calls the right composable with the same view model and callbacks in the same order, and still passes the same flags.